The tab row content class, and many of the composable classes around it, type their lambdas with project-local function interfaces such as Fn0, Fn1 and Fn3. The Compose runtime and the Kotlin code calling into these classes expect the standard Kotlin function types. Because of the mismatch, these callbacks cannot be passed straight across that boundary, and each file does it differently. I want this class and its neighbours to implement and accept the standard Kotlin function interfaces, so that callbacks flow through without wrappers and all files use one convention. Behaviour must stay unchanged.

Today TabRowContent implements Fn3 and stores $onTabSelected and $onTabFocus as Fn1. Inside the body, three values come out of the remembered slot and get cast. The offset block is cast to Fn1 before it goes to Paddings.offset. The TabClick instance is cast to Fn0 for Clickables.clickable. The TabSemantics block is cast to Fn1 for SemanticsOps.semantics. The logic is sound: the lens width and offset, the 12% or 6% alpha on the label colour, and the remember-on-change guards all work. The trouble is purely the type vocabulary. Fn0, Fn1 and Fn3 are parallel copies of what kotlin.jvm.functions already provides, and nearby files use other names again: Callback, Action, Action0, Action1, Lambda0, Lambda2.

The fix is to swap the imports for kotlin.jvm.functions.Function0, Function1 and Function3. Then I update the implements clause, the two field types, the constructor parameters and the three casts. Arity stays the same at every site: a one-argument callback stays Function1 and the no-argument click stays Function0. Nothing else in the class should move.

I could add adapter classes that wrap an Fn1 into a Function1 at the boundary. That keeps the local interfaces alive and adds an allocation plus indirection in recomposition paths, where the remembered lambdas are meant to stay stable. I could also have the local interfaces extend the Kotlin ones. That leaves two names for one concept and still needs casts. Using the standard types directly is simpler and matches what the other files are being moved to, such as TabRowLambda, FlowRowItems and ProgressIndicators.

The main risk is at the casts. OffsetLambda, TabClick and TabSemantics are stored as Object and cast at use. If any of them still implements only the old local interface, the cast to Function1 or Function0 fails at runtime with a ClassCastException, not at compile time. So I need to check that those three classes, and whatever else ends up in these remembered slots, implement the Kotlin interfaces too. The same applies to whoever constructs TabRowContent and whoever invokes it as a Function3. That is probably TabRows and the restart lambda TabRowLambda, which carries $onSelect and $onFocus as Function1 and $trailing as Function2.

Other work follows from this. Every class in these packages that implements or casts to Fn0, Fn1, Fn2 or Fn3, or to the Callback and Action family, has to move in the same sweep, or the mixed types will not line up. Some files end up importing Function0 or Function1 three times within a single compilation unit. That is harmless, but worth a look for duplicate-import warnings where they share a file. Once nothing references the old interfaces, they can probably be deleted. I still need to confirm that with a project-wide search.

For tests, the useful checks are behavioural. Render a tab row, tap a tab, and assert that the selection callback receives the right index and the focus callback fires as before. Assert that the semantics block still marks the selected tab. Check that the lens offset follows the selected index. A smoke test that composes the row at all would catch any ClassCastException from a lagging lambda class.